In the group call screen, the decision to keep the existing video tiles or rebuild the grid looks at the wrong data, so tiles can be thrown away and recreated when nothing relevant changed (causing flicker), or kept when their name labels no longer match. The grid should be reused exactly when it already shows the current participants.

Today the reuse test in the layout method requires `griglia.childCount == tutti.size` and also that the sorted keys of `schermi` equal the sorted keys of `ChiamateGruppo.altri`. But the tiles are built for `tutti`, and each one's label is tracked in `etichette`. The renderer map and the registry of other participants describe something different from the set of tiles actually in the grid. `tutti` probably includes more than `altri` (for example the local participant), and a renderer can be missing or extra for reasons unrelated to the tiles. So the test can fail when the tiles are fine, or pass when the labels belong to a different set of people.

I will compare `etichette.keys` with `tutti.toSet()` and keep the `childCount` check. That ties reuse to what the grid really shows, and because both sides are sets, sorting is no longer needed. The rebuild path already clears `etichette`, so the map stays in step with the grid. The comment should say "label map" instead of "renderer map". Set equality ignores order, so a reordering of `tutti` alone will reuse tiles in their old positions; I need to check whether that is acceptable. Tests should cover a repeated layout with the same participants, which must not rebuild, and a swap of one participant with the count unchanged, which must rebuild.